PhoneIdUtils calls FileUtils through opaque short method names (a0, q0) to read and write the saved device ID. Other callers across the project use D, w and o the same way. Nobody can tell what these calls do without looking them up. Callers should use descriptive FileUtils method names so the file handling is readable and easy to review.

Right now PhoneIdUtils reads the saved ID from sharedFile through FileUtils.a0. It writes the ID back through FileUtils.q0 in two places. One is the branch inside the exists check. The other is the final write after a "FAKE" value may have been generated. Each call sits in a try/catch that only prints the stack trace. So a failed read leaves savedImei null, and a failed write is swallowed while the value is still returned. The behaviour is fine; the problem is the names. a0 and q0 say nothing about reading or writing a string. Elsewhere in the project, D, w and o are used the same way for creating, deleting and copying directories and files.

I'm moving every caller to descriptive names. Here that means readFileToString and writeStringToFile. Other callers get forceMkdir, deleteDirectory and copyFile. I'm not wrapping the calls in a local helper, because that would leave the unclear names in place underneath. The FileUtils methods themselves probably need the matching rename. Their signatures and exceptions must stay the same so the existing IOException catches still compile. I still need to check the exact charset and overloads of those methods. A test should pin down that a saved ID round-trips through write and read, and that a read failure still falls through to generating a new value.